Comments around visibility calls in the adapter code still quote raw numbers like "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)", even though the code uses the named View constants. This is redundant noise that could mislead if it drifts. The comments should describe intent in plain names only.

In SaveToLocalPlatformAdapter, the bind logic already calls setVisibility with View.INVISIBLE, View.VISIBLE and View.GONE. The two comments beside those calls still restate the integer values in parentheses, as if the reader needed to translate raw numbers. Since the code names the constants, the numbers add nothing. They would also become a second source of truth if a call were ever changed without updating the note. The meaning is still worth keeping: the ignored-platform icon keeps its space, and the marker is reset on every bind, shown only when isSelected(i). So I keep the sentences and drop just the numeric asides.

This is comment-only. Behaviour, including the ternary on isSelected(i) and the fixed label for the false flag, stays exactly as it is. The same cleanup is going through other views and adapters so the wording stays consistent across the project. No test is needed beyond the project still compiling.